The OTP-by-call verification screen no longer fits the shared core module and the request forms it uses. The broadcast-receiver registration helper, several request and response models, and the API callback style have all moved on, and this screen still uses them the old way. Compilation breaks or becomes fragile whenever a form's parameter order shifts. I want the screen brought in line with the current core code while doing exactly what it does today. That means the same deep-link destinations and back-stack pops, the same OTP request payloads, the same auto-fill of the last four digits, and the same handling of the validated-user call.

Today the fragment does four things this work touches. It registers `incomingReceiver` in `onResume` through an extension-style `baseActivity?.compatRegisterReceiver(...)`, with the filter for "android.intent.action.last_four_digit" and a `true` flag. It builds many deep-link requests typed as `NavDeepLinkRequest?`. It builds several OTP forms by mixing named arguments with a trailing positional `phone`. It handles the validated-user response with two inline lambdas: one dismisses loading, the other calls `gotoAnyPage(apiHelper.accessToken, response)`.

The core helper is now a plain top-level function that takes the context as its first argument, so I import it from `core.utils` and call it inside `baseActivity?.let { ... }`, passing `it`. The filter action and the `true` flag stay as they are. A null `baseActivity` still skips registration, as the safe call did before. The unregister in `onPause` is a separate piece I leave alone.

The deep-link requests come from `NavDeepLinkRequest.Builder.fromUri(uri).build()`, which gives a non-null value. The nullable declared type is only noise, and it gets in the way of the `navigate(request, navOptions)` overload. I make every one non-null: the change_phone, register_phone, ride, send, shop and car branches, the cashout fallback, the otpinputnumber branch, and the register-form one. None of the URIs or `setPopUpTo` targets change.

For the forms, a positional argument that comes after named ones is brittle. It compiles only while it sits in its declared slot, and the forms' constructors probably no longer line it up. I name it `phone_user = phone` in the four OTP request calls. In the validated-login form I name `client_device_spec`, `is_paralel`, `is_root`, `lat`, `long` and `fcm_token`, and leave the base form, phone and key positional at the front. That pins each value to its field whatever the declaration order is. The cashout response handler now sees `res` as nullable, so I use `res!!` when reading `data.cashout_pay` and `rd`. That throws if the body is ever null, so it's worth checking that `handleApiCallback` only reaches this branch with a body.

For the validated-user call I could keep the inline lambdas, but the sibling screens are moving their callbacks into small named callable classes. So I do the same here and pass one object for failure and one for success. They need the fragment, `phone`, `the_key` and the activity, which is why those are passed in. The failure path must still dismiss loading, and the success path must still route through `gotoAnyPage` with the access token. Any fragment members they reach from outside may need wider visibility, as the SMS fragment has had to open up `phone` and `requestWaOtp`. That needs a look here as well.

A test should pin down four things. Each `navTo` branch still produces its URI and popUpTo pair. Each OTP form puts the phone into `phone_user` and the device fields into their named slots. The receiver is registered with the last-four-digit action only while the screen is resumed, and not at all when there is no activity. The validated-user flow still dismisses loading on failure and navigates on success.